In LetterListView, the drawing and touch-handling code uses one-letter local names. In onDraw, `h` holds the per-letter slot height. In onTouchEvent, `i` holds the touched letter index, which is easy to confuse with the drawing loop counter. Rename these to descriptive names so the view is easier to read and maintain. Rendering and touch behaviour must not change.

In onDraw, `h` is the height of the view divided by the number of letters, so it is the vertical slot each letter gets. It drives both the text size (the smaller of the slot and the width, times 0.8) and each letter's baseline at slot offset i + 0.8. In onTouchEvent, `i` is the letter index computed from the touch Y position. That is a different concept from the loop counter `i` in onDraw, even though both share the name. I'm renaming `h` to `letterHeight` and the touch `i` to `index`. The loop counter in onDraw stays `i`, because that is the idiomatic name for a plain loop variable.

This is a rename only. All arithmetic, the ACTION_UP/ACTION_CANCEL reset of `touched` to -1, the bounds check (index >= 0 and below LETTERS.length()), and the listener callback stay exactly as they are. Both variables are locals, so nothing outside these two methods needs to change. A test would only confirm that the same Y coordinates still map to the same letters in onTouchingLetterChanged, and that out-of-range touches are still ignored.